The install-referrer code in ReferrerManager still uses the old request-task and callback API, which no longer matches the renamed task and request classes. Install reporting, including the new path that reads the Play install referrer, must keep working with the new names. Callers also need a simple way to tell from a referrer value whether it is an organic install or a preinstall.

Today ReferrerManager starts the referrer task with referrerTask.start(), in both the network-restored listener and the init path. It registers its result handler by passing a Reportable to referrerTask.execute(...), whose callback is onResult. The task and request types now use different names: execute launches the request, setListener registers the handler, and the callback is onComplete. InstallParamsCollector already overrides the renamed BaseRequest hooks. I am following the new names rather than keeping shims for the old ones, because another API name would only confuse things.

ALYAnalysis now calls loadConfig and sendInstall, and the new ChannelReporter also calls sendInstall. The matching methods in this class probably need renaming too; I still need to check that. Ordering matters: setListener has to run before execute, so the first result is not lost. execute must stay behind the isInitialized check, with the network listener handling the deferred start. I am also adding isAfInstall and isPreInstall, which delegate to isUnsetSource and isUnsetMedium. Tests should confirm that onComplete receives the result and response code. They should confirm execute runs at once only when the controller is initialized, and otherwise after the network comes back. They should also check that both helpers agree with the unset forms, such as "(not set)" and "(not+set)".